In the schedule task list screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also advances the page counter, so the next attempt skips a page. A refresh should also clear the visible list right away, not keep showing stale rows.

The refresh handler clears beanList, sets currentPage to 1 and calls queryCreatedDuties. The adapter is only told about the data in the success callback, through setNewData. So the RecyclerView keeps showing rows whose backing list is already empty. That is stale, and it is risky if a bind or click reads beanList. I'll call mAdapter.notifyDataSetChanged() right after the clear so the view matches the data.

The observer only handles success, which is where refreshLayout probably gets finished. On error nothing stops the refresh or load-more indicator. I'll override _onError, call super so the existing message handling still runs, and finish both refresh and load-more. Calling both is simpler than tracking which one is active, and finishing an indicator that isn't active is probably harmless, though that is worth a check. Load-more probably increments currentPage before it queries. On failure I'll step it back, guarded by currentPage > 1 so a failed refresh can't push it to 0. A test should check that after a failed page-2 load currentPage is back to 1 and both indicators have stopped.